The shared `ColorUtils` helper in `cn.com.ralvilix.util` is being retired. Its theme-attribute color lookups, color-state-list construction and dp conversion now live under a theme-oriented name. K-line setting screens still call the old helper and need to use the new location so the old one can be dropped without breaking them.

Today `KLineSettingPortraitFragment` styles a tab's text by resolving `tradeTypeTabTextColor` and `tradeTypeTabSelectedTextColor` through `ColorUtils.getAttrColors`. It then builds a four-state list with `ColorUtils.createColorStateList`, passing the normal color twice and then the selected color twice. That is the only thing this file uses `ColorUtils` for. The same helpers, plus dp conversion, are used by the landscape K-line dialogs, and `StartFragment` uses `createColorStateList` together with `resolveColors`. The Kotlin chart view instead switches to a top-level `getZdColor` for change colors. So the old class is being split up, and every caller has to follow or it stops compiling.

The fix is a straight rename to `ThemeUtils`, with the same method names and argument order. Keeping the calls identical means the portrait fragment's colors should not change. I don't wrap the calls in a local adapter, because that would just keep the old name alive. I still need to confirm that `ThemeUtils.getAttrColors` and `createColorStateList` keep the same signatures and state order. A test or visual check should confirm the tab text still switches between the normal and selected colors.